The photo-similarity SDK that the cleaner app uses exposes its category entry, its similarity-type enum and their fields under single-letter names (entry type `e`, enum `a`, fields `e`, `f`, `a`, method `c()`). Code that shows similar-photo categories, such as the card adapter that labels each category and sizes its thumbnail grid, is nearly unreadable and easy to get wrong. I want the SDK's category type, its type enum and its members to have descriptive names, and every caller to use them. Behaviour must stay exactly the same, including the labels, sizes, thumbnails and tap targets.

Today `PhotoTypeAdapter` is declared over `pritania.sdk.entry.e`. In `bindItem` it casts the item to that type and reads several members. Field `e` holds the photo type as an `IPhotoSimilar.a`. Field `f` holds the size that goes to `FormatUtils.formatTrashSize`. Method `c()` returns the `CopyOnWriteArrayList<PhotoSimilarItem>` of thumbnails, and field `a` holds the count passed to `PhotoThumbAdapter`. None of these names says what it holds. I can only tell `f` is a size and `a` a count from where they are used. That is the real problem. The logic works, but anyone changing it has to reverse-read every call site.

I'm giving the SDK types meaningful names rather than adding local helper variables or comments in each adapter. A comment in `PhotoTypeAdapter` would not help `PhotoTypeClickListener` or `SimilarPhotoAdapter`, which read the same members. The new names are `PhotoSimilarCategory` for the entry, `IPhotoSimilar.SimilarType` for the enum, and `similarType`, `totalSize`, `count` and `getAllItems()` for the members. `PhotoGroup` gets the same treatment: its list becomes `items` and the per-photo best flag becomes `isBest`. With these names the adapter reads like the UI it builds, and the compiler catches any caller I miss. The one cost is that every reference must move at once, because the old names will no longer exist.

In this file the change is mechanical. The generic parameter of `BaseAdapter2` becomes `PhotoSimilarCategory`, and so does the cast in `bindItem`. The if/else chain now compares against `IPhotoSimilar.SimilarType` constants (BEAUTIFY_PHOTO, CONTINUOUS_SHOOTING, MORE_SHOOTING, BLUR, DARK_BRIGHT, SIMPLE, SNAPSHOT). The final else stays, so any other value, including null, still gets `txt_photo_type_other`. The size, thumbnail list and count come from the named members, and `PhotoTypeClickListener` still receives the category object. I'll add an import for the new type so the signatures stay short.

The edge cases are about keeping behaviour identical, not adding any. The null-type fallback must still work, and comparing enum values with `==` keeps it null-tolerant. The count passed to `PhotoThumbAdapter` must be the same value the old `a` held, not `allItems.size()`. Those can differ while a scan is still removing entries, which is why the list is copy-on-write. I also need to confirm that `getAllItems()` returns the same live list `c()` did, not a copy, since the grid depends on that.

Other code has to move with this. `PhotoTypeClickListener` holds the category, reads its type to build the intent for `FC14PhotoListActivity`, and needs the new type and field. `SimilarPhotoAdapter` takes the enum in its constructor and checks MORE_SHOOTING to swap each group's best photo to the front, so it moves to `SimilarType`, `group.items` and `isBest`. The SDK side needs the renamed classes themselves. Any other screen, activity or callback that mentions `IPhotoSimilar.a` or `entry.e`, such as the `UiCallback.onCategoryUpdated` signature, probably needs the same edit, and I'll let the build find those.

For tests, the SDK side gets a Robolectric test of `PhotoSimilarImpl`. It writes near-identical and clearly different JPEGs into a camera-like folder, forces a scan, and checks the grouping through `PhotoSimilarCategory` and `SimilarType`. That exercises the renamed API end to end. For this adapter, a useful test binds a category for each `SimilarType` value and for null, and checks that the matching string resource lands in `tvType`. It should also check that `tvSize` gets the formatted `totalSize` and that the thumbnail adapter receives `count`.